The observer dispatcher that several call sites share still refers to the Kotlin runtime through short, meaningless names. It casts its target to one of them, and it runs its null check through another. Nobody reading the file can tell that the target is an ordinary one-argument function, or that the check is the standard parameter null check. Other files in the module are moving to the real Kotlin runtime names. This file should follow, so the project reads consistently, and it should behave exactly as before.

Today onChanged switches on kind. For kinds 0 through 3 it casts this.target to l_2, calls i_2.f on it with "$tmp0", and passes the incoming value to invoke. Kinds 1 to 3 also read an INITIAL_STATE constant, from SceneWidgetView, NightVisionSummaryFragment and SnapshotSetupFragment respectively. The value is never used. Going by how the neighbouring files treat these names, l_2 is the one-argument function interface and i_2.f is the parameter null check. The neighbours use l_2 as the callback type for DeviceAdapter and as the interface CameraIdCollector implements. Those files already use Function1 and Intrinsics.checkNotNullParameter.

The fix is a straight rename. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, drop the qq and rq imports, and swap each cast and each check in place. I keep the raw Function1 type, not a parameterized one, because target is an Object and the value type differs between call sites. I also leave the unused INITIAL_STATE reads alone. They may exist to trigger class initialization, so removing them is not a pure rename. The comment above the cases names the type, so it changes too.

Edge cases are unchanged. A target of the wrong type still fails at the cast. A null target passes the cast and then fails the null check, now through the standard message path. Anything else in the project still importing qq.l_2 or rq.i_2 probably needs the same treatment, and that still needs a look. A test should confirm that each kind from 0 to 3 forwards the exact value to the function once.